The fund record requests (money log, recharge list, withdraw list, game history) all return a call handle typed as `c_2` from package `w6`. That name says nothing about what the object is. Anyone reading or calling these methods has to look up what it means, and the same unclear type runs through every other request class and the betting facade. I want these methods to return a call type whose name and package make its purpose plain, used the same way across all the API classes. The request paths, verbs, keys and behaviour must stay exactly as they are today.

Today each `FundRecordApi` method returns whatever `WebSocketManager.getInstance().requestWithAccessToken` gives back, typed as `c_2<String>`. Each one builds its parameter map with a `MapBuilder.ofN` helper and sends it with "RETRIEVE". `getMoneyLogList` sends the caller's `size` under the key "limit". `getGameHistory` forwards its time range and paging with no checks. None of that is wrong. The only trouble is the return type: `w6.c_2` is an unclear name from an unrelated package, so every signature hides what it hands back.

I'll use `app.call.ApiCall` as the type and make it a pure type change. The parameters, paths, verbs and map keys in this class stay untouched. Java has no type alias, and a thin subclass or wrapper around `c_2` would leave two names for one thing. So I'd rather switch the import and signatures everywhere at once. That means the other request classes have to move in step: `WaiterApi`, `InviteApi`, `LotteryApi2` and the payment, user and group APIs. So do the `BetApiImpl` facade and its `BetApi` interface. I still need to check that `requestWithAccessToken` now returns `ApiCall`, so the return statements compile without casts. The facade also takes on some interface method renames such as `getGameRecords` and `getPayContinue`. Those sit outside this class, and `FundRecordApi`'s own method names stay as they are.

Since behaviour must not change, compiling is the main check. A small test should still pin down the wire format. `getMoneyLogList` should put the `size` value under "limit", and each method should hit its existing path with "RETRIEVE" and the same keys. `getGameHistory` should still pass page and limit through unclamped.